Dropping log files onto an open log's message table or translation pane does nothing today. It should behave like dropping them elsewhere in the window: the files go to the main window's drop handling, which offers to add them to that log.

Right now `activateDND(DropHandler dh)` in VltPanel has an empty body. The main panel probably calls it for each log panel, but no component inside the panel registers a drop target, so a drag over the message table or the translation editor is simply ignored. The fix is to hand the same `DropHandler` to the panel's visible surfaces: `jTable_Messages`, `jEditorPane_Trans`, and their scroll panes `jScrollPane2` and `jScrollPane1`. The scroll panes matter because the empty area below a short table, or around the editor, belongs to the viewport and not to the table. Constructing a `java.awt.dnd.DropTarget` on each one is enough, since its constructor attaches itself to the component. Only the `DropTarget` import is needed.

`JEditorPane` already has Swing's own text transfer support. Replacing its drop target means dropped text no longer goes in, which is acceptable for a read-only translation view. That read-only status still needs checking.

A test should fetch `jTable_Messages.getDropTarget()`, drop a file list on it, and confirm the append prompt appears. After answering Yes, the status bar should read " 2 Files ". The current panel and tab count should stay unchanged, showing the file was appended to the existing log rather than opened in a new tab.